Duplicate-message detection misbehaves in two ways. Messages whose low sequence half has its top bit set are wrongly reported as duplicates of unrelated messages, and the store of combined 64-bit sequences is never trimmed, so it keeps growing. Detection should be accurate and memory bounded.

In isDuplicateMsg the two 32-bit halves are joined as ((long)iSeqH << 32) | iSeqL. Because iSeqL is an int, Java sign-extends it to long before the OR. Whenever iSeqL is negative, the upper 32 bits all become 1 and iSeqH is erased. Every such message then collapses onto the same upper half, so distinct messages that share a low half look like duplicates. Masking iSeqL with 0xFFFFFFFFL zero-extends it and keeps iSeqH intact. I prefer this to changing the parameter types, since callers keep the same signature.

The cleanup routine already trims mSeqVector down to maxLimit by removing index 0, but mLongSeqVector, which probably holds these combined values, is never pruned. I'll add the same oldest-first removal loop for it, placed so it runs whatever the condition around the existing mSeqVector trim. A test should pin down two things. First, (iSeqH=1, iSeqL=-1) and (iSeqH=2, iSeqL=-1) must not be reported as duplicates of each other. Second, after cleanup, mLongSeqVector holds at most maxLimit entries and keeps the newest ones.